The billing report screen still reads like code copied from the manifest-update screen. The list of bills is held in a field called updateManifestModel. The method that loads bills is named after updating manifests. The request URL sits in a variable named getPaymentModel. The single bill passed to the edit dialog is called billingReportModels, as if it were a list. The listeners' first error argument is called exception although it is an int code. Anyone reading or changing this page is misled. The code should be renamed to say what it does, with no change in behaviour.

This fragment fetches the employee's bills from the BILLINGREPORT endpoint and parses them with Gson into a list of BillingReportModel. It shows them in a RecyclerView and fills the invoice-number autocomplete from them. Tapping a bill opens a dialog to record cash or cheque collection. The logic is fine, but the names come from elsewhere. The list field is updateManifestModel and the loader is updateManifestApI. The URL string is getPaymentModel, which reads like a getter or a model rather than a URL. Those are three different domains in one method.

The worst one is in alertDialog. The parameter is a single BillingReportModel but is named billingReportModels. That plural also belongs naturally to the list field, so renaming the field to billingReportModels without touching the dialog parameter would leave the parameter shadowing it with the wrong meaning. I need to rename the parameter to the singular billingReportModel at the same time. Inside alertDialog the field is never used, so the two names stay apart and nothing changes meaning.

I'll rename the loader to billingReportApI. I'm keeping the existing odd "ApI" casing so it matches the neighbouring employeeListApI and bankListApI, rather than restyling every method. Every call site must follow. Those are the afterTextChanged handler when the search box empties, onCreateView when the page is already visible, setUserVisibleHint, and the two success branches after a cash or cheque update. They are all private calls within this class, so nothing outside should break. I should still search the project for any reflective or string reference, though that is unlikely.

The CallApiGet and CallApiPost listeners' onException(int, Exception) overrides call their first argument exception. That clashes with the Exception e beside it, so I'll call it statusCode. The name is probably accurate, but I should check what the callers actually pass before settling on it. Parameter names don't affect overriding, so the interface contract is untouched. The parse-failure path calls onException(0, e) positionally and is unaffected. In the main loader the dialog is a local final progressDialog that shadows the field of the same name. That isn't part of this cleanup, so I'll leave it alone rather than widen the change.

Inside the filter listener, a local List<BillingReportModel> named list is built from the field. After the rename the field reads as billingReportModels.get(i), which is clearer and collides with nothing. The cheque branch also uses the dialog parameter to build the image name from getDTID() and to pass it to ImagePicker.uploadImage and chequeApicall. All of those switch to billingReportModel with the same values. cashApicall and bankListApI get the same argument under its new name.

There is no behaviour to pin down beyond "unchanged". The build compiling is the main check. A manual pass should confirm three things: the list loads when the tab becomes visible, clearing the search text reloads the bills, and saving a cash or cheque entry still refreshes the list. If there were an instrumented test for the fragment, it should assert the adapter's item count after a mocked BILLINGREPORT response and after a successful update.